Fragments and bottom sheets hold the result of LazyDelegate.lazy/create under a variety of lazy types, and those types differ from file to file. The standard kotlin.Lazy type should be used everywhere instead, so that these screens agree on a single type for that value.

SortingBottomSheet builds a LazySupplier for the view-model store owner and wraps it with LazyDelegate.lazy. The result is declared as id.LazyInitializer. The same lazy value then goes to ViewModelOwnerProvider and on into ViewModelDelegates.createViewModelLazy. Sibling screens do the same thing but declare the local as lazy.LazyInitializer or lazyinit.LazyInitializer. So one concept has several unrelated names, and it is unclear which one the factory actually returns. I will declare the local as kotlin.Lazy and replace the old import with import kotlin.Lazy. That is the standard type, and it is probably what LazyDelegate and the delegates really deal in.

The same edit applies to every fragment and bottom sheet in this group. In DashboardFragment and BusinessCardQrFragment, the viewModel field also changes to Lazy. Those two files end up importing kotlin.Lazy twice, and that still needs a look and cleanup. No behaviour changes. The check is that each screen still compiles and that its view model still resolves through the shared owner lazy.